The start list adapter in the French–German dictionary uses raw integers for Android framework resources and colours: the row layout, text view id, text appearance and text colour. A reader can't tell what they mean. They should read as the framework names they stand for, with no change in how rows look.

StartListAdapter.getView inflates a row layout from a literal id and finds its TextView by another literal id. On every bind it applies a text appearance from a literal attribute id and sets the colour from a negative integer. These map to simple_list_item_1, text1, textAppearanceMedium and opaque black. The numbers are exact framework values, so behaviour is already correct. The problem is that nobody can check them or search for them. The fix is to use the named constants android.R.layout.simple_list_item_1, android.R.id.text1 and android.R.attr.textAppearanceMedium, plus Color.BLACK, which needs an import of android.graphics.Color.

The framework values are fixed, so nothing changes at runtime and the view-reuse and holder logic stay as they are. I'm keeping setTextAppearance with the Context argument even though it is deprecated, so the change stays a pure rename. Other adapters in the project probably use the same literals and need the same treatment. A test should check that a bound row shows the text in black with the typeface from Utils.getTypeface.